The trip booking client in TripoRemote no longer compiles against the booking network interface. The interface's methods for selecting seats, add-ons and trips, and for creating, updating and deleting a trip passenger, now use different parameter names. TripoRemote still calls them with the old named arguments, so the build fails. TripoRemote needs to call these methods with the names the interface now declares, so the project builds again. Behaviour must not change: each call sends the same order id, request body and passenger id as before.

TripoRemote wraps every booking call in safeApiCall(dispatcher) and forwards to tripoNetworkProvider.tripBookingNetwork using named arguments. Right now it calls selectSeats(orderUuID, request), selectAddons(orderUuID, request), selectTrip(orderUuID, selectTripRequest), postTripPassenger(tripPassenger), deleteTripPassenger(pid) and putTripPassenger(pid, tripPassenger). The network interface now declares these parameters as orderUuid, selectSeatsRequest, selectAddOnsRequest, body and id. Kotlin checks named arguments against the declared parameter names, so every one of these calls is now a compile error, even where the types and order still match.

There are two ways to fix this. I could drop the names and pass the arguments by position, or I could rename the parameters in the interface back to the old names. Renaming the interface would undo a decision made somewhere else, and it could break other callers. Positional arguments would work, but they lose the self-documenting calls this class uses everywhere else, and they would hide a swap if two String parameters ever trade places. So I keep named arguments and switch them to the current names: orderUuid for all three select calls, selectSeatsRequest and selectAddOnsRequest for the request bodies, body for the passenger payload, and id for the passenger id. selectTripRequest is unchanged, so in selectTripSuspend only orderUuid changes.

The values passed through stay the same. putTripPassenger still passes tripoPassenger.id!!, and the existing comment still holds: a null id throws inside safeApiCall and comes back as an Error result. I am not changing that behaviour. Once these changes are in, I still need to confirm that nothing else calls tripBookingNetwork with the old names, for example tests or fakes that use the interface. Those would fail to compile the same way and would need the same renames.

Because this is a compile fix, the build succeeding is the main check. A unit test with a mocked tripBookingNetwork should also confirm that each TripoRemote method forwards the right order id, request object and passenger id. It should also cover putTripPassenger with a null id and check that it returns an Error result rather than crashing.